ConversationsManager looks up and compares conversations through the chat library's single-letter accessors, such as a() for the chat id and c() for the unread count. Other code uses these the same way. Code that reads like this is hard to review, and it misleads: the reader has to recall what each letter means. The conversation code should read in terms of the library's descriptive accessor names, with lookup, update and mark-as-read behaving exactly as they do now.

Today findConversation walks getAllConversations and matches on item.a(). updateConversation removes the matching entry from mActiveConversations, mNewConversations and mCharmConversations by comparing a() on both sides. markAsRead subtracts c() from mUnreadCount. The base types of Conversation and ChatMessage, and the media listener in ChatActivity, are being switched to BaseConversation, BaseMessage and ChatInputContract.MediaActionListener. Those expose getId(), getName() and getUnreadCount(), so every caller of a(), b() and c() has to follow. That includes this manager, Conversation's own equals and hashCode, ChatMessageAdapter and ChatActivity. Keeping thin a()/c() wrappers in Conversation would compile, but the letters would survive at each call site, so I rename at the call sites instead.

The logic must not shift. updateConversation still has to break right after each remove, because continuing a for-each over the modified ArrayList throws ConcurrentModificationException. markAsRead must subtract exactly what getUnreadCount() returns, which Conversation caps at 1. That is why calling it twice only lowers the count once. Other call sites of the old accessors probably remain elsewhere and need a search. Tests should check three things: findConversation returns the conversation with a matching id or null; updateConversation replaces rather than duplicates an entry; a repeated markAsRead leaves mUnreadCount reduced by one.